When cropping fails in the crop screen, nothing happens: a failed save, a failed crop, or an image that cannot be loaded leaves the user with no feedback, and the progress indicator can stay on screen indefinitely. A new pick that fails to load also replaces the previously chosen source image, so a later crop may act on an image that never appeared. Every failure should show an error message and clear any progress indicator. A failed load should keep the earlier source image in place, so the screen stays consistent with what is displayed.

Right now every failure path in CropFragment is an empty block. The save callback's onError, the crop callback's onError, the catch around the save call inside the crop success, and the catch around cropImageView.crop(mSourceUri) all do nothing. The user gets no message, and the progress shown for cropping probably never goes away, because the only dismissal is on success. In onActivityResult, both REQUEST_PICK_IMAGE and REQUEST_SAF_PICK_IMAGE assign mSourceUri before calling load. If load throws, mSourceUri points at an image that never loaded, and the next crop uses it.

For the crop path I want one helper, showCropError, that calls dismissProgress and then shows Toaster.showErrorToast with R.string.Error. It covers the crop onError, both catch blocks around crop and save, and it keeps the dismiss-then-toast order the same in each place. The helper checks getContext() for null because these callbacks are asynchronous and can fire after the fragment has detached. I keep the save onError separate with its own null-guarded toast. It probably doesn't need to dismiss progress itself, but that still needs a look at what the success path dismisses. In onActivityResult the fragment is attached, so requireContext() is fine there.

For loading, I hold the picked URI in a local and assign it to mSourceUri only after load(...).execute(mLoadCallback) returns without throwing. The catch blocks then show the error toast. This covers only synchronous failures. An asynchronous load failure reported through mLoadCallback's onError is a separate case, and it still needs checking whether it should also roll back mSourceUri. Note that mFrameRect is still reset to null before the load either way.

Tests should pin down three things. A thrown crop shows the error and dismisses progress. A save error after detach does not crash. A load that throws leaves mSourceUri at its previous value.